The bean classes that pool their instances refer to a pool type under the unclear name g_2, and to the logger under an old package path. The build needs both to point at the standard AndroidX pool and the project's unified logger package, so these files compile and stay readable.

FinanceExBean keeps a static pool of POOL_SIZE (5) instances, declared as g_2 imported from androidx.core.util. That name is unclear and is not the documented AndroidX API. Pools.SynchronizedPool is the real class, and it offers the acquire/release pair that obtain and release need. I choose the synchronized variant over SimplePool because beans can be obtained and released from different threads. That also matches what the sibling beans (HalfPlayEventBean, PlayerExBean, PluginCenterExBean) are moving to, so all the pools behave the same way. The capacity stays at 5.

The Logger2 import also moves from logging to app.logging, as it does across many other files, so that every caller uses one logger package. The calls on Logger2 probably keep the same signatures, but that still needs a look. A test should obtain more beans than the pool holds, release them, and check that reuse works and that nothing breaks when the pool is full.